In the profile detail screen, the three adapters behind the portfolio, wallet and token-visibility sharing spinners have numbered names with a gap in the numbering. Nothing in those names says which spinner each adapter feeds, so a reader has to trace back to where each is assigned. This naming problem shows up elsewhere in the codebase too: a send-fragment factory, a lending order adapter and a login event marker also carry names that don't say what they are. I want names that say what each thing is for, with behaviour left exactly as it is.

Right now ProfileDetailActivity keeps three lateinit adapters called selectProfileAdapter1, selectProfileAdapter3 and selectProfileAdapter4. Each one is created as a ProfileSelectAdapter over a filtered profile list and assigned inside an also block when the spinner adapters are set up. The first goes to sspPortfolios and filters on samePortfolioWithProfileId being null. The third goes to sspWallets and filters on sameWalletWithProfileId. The fourth goes to sspTokenVisibility and filters on sameTokenHiddenSettingWithProfileId. Later the same fields are used in two places. When editing an existing profile, findPositionById locates the shared profile and the spinner selection is set to it. In updateSpinnerEnabledStates, a list size of one or less disables both the checkbox and the spinner. None of this is broken. The problem is only that the numbers say nothing, and the missing "2" suggests some adapter was dropped at some point, which just adds confusion.

I'm naming each adapter after the data it shares: portfolioProfileAdapter, walletProfileAdapter and tokenVisibilityProfileAdapter. These match the spinner and checkbox pairs they sit beside (sspPortfolios/cbSharePortfolios and so on), so every block reads consistently. I thought about dropping the fields and reading the adapter back from each spinner with a cast. That would add casts and make the code less clear. Keeping typed fields and only renaming them is the smallest change that fixes readability. The one thing I have to check is that I rename every use: the declaration, the also assignment, the findPositionById call and the size check. Missing one would fail to compile rather than fail quietly, which is a comfort.

The same cleanup covers the other misleading names. In CoinType, createWalletClient actually returns a BaseSendFragment, so I'm renaming it createSendFragment. SendTokenActivity's lazy fragment calls it and has to follow, and the enum's doc comment that mentions it needs the new name as well. CoinType is Java, so I'll search for any other Kotlin or Java callers before renaming. OrderDetailAdapter2 becomes LendingOrderDetailAdapter, which means updating its file and the import and branch in OrderDetailDialog, where the isLending check picks between it and OrderDetailAdapter. In LoginFragment, the marker object LoginFragmentCompanion is posted on EventBus when login succeeds, so I'm renaming it LoginSuccessEvent. The @Subscribe method in LoginActivity has to take the new type. EventBus dispatches on parameter type, so if any subscriber still used the old type it simply wouldn't compile. I'll still search for other subscribers of that object.

As for edge cases, there's no behavioural change to think about. The filters, the size comparison of one or less, and the setSelection logic all stay the same. The only risks are reflection or ProGuard rules keyed on the old class or method names. I'll grep the keep rules for OrderDetailAdapter2 and LoginFragmentCompanion to be sure.

For testing, the existing behaviour is what should be pinned down. A test for the profile screen should check that with one candidate profile the share checkbox and spinner are disabled. It should also check that editing a profile already sharing wallets pre-selects the right entry. A login test should check that LoginActivity still reacts to the success event, and the lending order dialog should still show the lending adapter.